The README's start command launches the app from its launcher activity under Robolectric and prints each screen it reaches. In practice it stops at the login screen, because nothing signs in and the app's calls have no server to reach. That makes it useless for seeing the app's real flow. The command should run against the in-process stub server and sign in as a stub-data user with several organisations. It should then pick the first organisation and print every screen along the way (activity, title, texts shown), through the picker to that organisation's landing screen.

Right now `AppRun` is a bare Robolectric test. It builds `SplashScreenActivity` and prints it, then idles the main looper for 3 seconds. After that it loops on `getNextStartedActivity`: it builds each next activity from its intent (resolving the class by name in `activityClass`), idles for a second and prints it. The loop ends as soon as a screen starts nothing. Since nobody types credentials, that is the login screen. Nothing starts the stub server or clears the app's singletons either, so even a scripted sign-in would have nothing to talk to.

I'm adding a shared base, `AppTestCase`, for the new tests. Its job is to start and reset the stub server, fix the fleet's clock, null out the `STController` instance and the cached toast, and offer helpers to start, follow, idle and wait. `AppRun` should extend it rather than repeat that setup. The generic follow-every-intent loop can't stay: the flow needs input at two points, the sign-in and the organisation choice. So the run becomes an explicit script. Start the splash, follow to login, and sign in as "fleetadmin"/"admin123", a user of several organisations. Follow to the picker and wait until `org_list_land_rv` has an adapter with at least one item. Click the first row and follow to the landing screen. I'll reuse the base's helpers so the run matches what the tests do, and `activityClass` and the Robolectric imports go away.

There are a few edge cases. The picker loads its organisations through real calls to the stub server, so a fixed idle isn't enough. The looper has to be pumped until the list fills, with the timeout coming from `waitUntil`. I wait for a count above zero rather than an exact number, because this is a demonstration and not an assertion. The RecyclerView has no laid-out children under Robolectric, so `findViewHolderForAdapterPosition(0)` would return null. I measure and lay it out at 480 by 800 first, as the picker test does, and then click `org_land_rel_layout` on that row. After reaching the landing screen I idle 3000 ms so its own loading can settle before printing. `print` itself stays unchanged.

`AppRun` stays outside the test run. The behaviour it shows is pinned by `SignInTest` and `OrganisationPickerTest`. They check that this login reaches `CyleroOrgLanding` with three rows and stores userid "501". They also check that clicking the first row opens `LandingActivity` with orgid "11". The README's description of the start command probably needs a look so it matches what the run now prints.